After a successful login, and again after a successful password change, the app writes the user's plaintext password into its config properties as USER_PWD. The password should not be kept in the config at all, and any value left there from before should be removed.

Right now LoginActivity puts this.userPwd under USER_PWD next to USER_NAME, USER_NODEID, USER_VALIDATIONCODE and STORE_NAME. ModifyPasswordActivity overwrites USER_PWD with newPwd when rltCode is 1 and then calls PropertiesUtil.saveConfig. The later requests probably rely on the validation code and not on the stored password, though I still need to check that nothing else reads USER_PWD. Simply dropping the put calls is not enough, because a config saved by an earlier build would keep the old value. So in both places I call prop.remove("USER_PWD"), which clears a stale entry the next time the config is written.

For tests, LoginActivityTest should assert that USER_PWD is null after login, alongside the existing checks. SettingJobsTest currently expects "654321" in the config after a password change; that needs to become assertNull. The backend password check and the re-login with the new password stay the same.